The test driver loses track of dialogs when one dialog is dismissed while another is still open underneath it, for example a progress dialog that closes over an earlier dialog. The driver then behaves as if no dialog were showing. Back presses go to the activity, and view lookups and screen dumps miss the dialog that is still visible. The driver should treat the newest dialog that is still open as the one on top, as a device would.

Right now `back()`, `roots()` and the screen dump all ask `ShadowDialog.getLatestDialog()` for the dialog. That returns only the most recently created or shown dialog. If that dialog has been dismissed, `isShowing()` is false, so every caller skips dialogs entirely, even when an older dialog is still on screen. A progress dialog shown over another dialog and then dismissed hits this exactly. On a device, dismissing the top dialog uncovers the one below, and the driver should model that.

I'll add a small private helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing, or null if none is. The three call sites then use this helper. They keep their existing `isShowing()` checks, which become redundant but harmless, and their window null checks, which the helper does not cover. If nothing is showing, the result is null as before, so activity-level behaviour stays the same.

The `MyProgressDialog` change, which falls back to a stored activity when the owner is null, goes alongside this. A test should open dialog A, then show and dismiss dialog B over it. It should then assert that A's views are findable, that it appears in the dump, and that `back()` dismisses A rather than finishing the activity.